Once the daily gift is opened, it cannot be opened again until addGift is called with an index other than the one already selected. Re-adding a gift under the same index is ignored. Separately, popping a gift from the stack updates the count without notifying listeners, so displays go stale. Both should work.

Right now addGift returns early whenever index equals selectedIndex, so the gift is ignored. openDailyGift sets selectedGift to null after a successful open. Together, a client that refreshes the same slot can never store a new gift there until it picks a different index. I want a same-index call to go through when nothing is stored and giftData is non-null. A stored gift still must not be replaced when giftData differs, so I only extend the condition and do not drop the index check. Passing null for an already-selected, empty slot should stay a no-op so it doesn't send a pointless notification. I also need to update the comments in addGift and after openDailyGift to match.

In the other open path, count is assigned from gifts.size() after a pop, but notifyCountChanged is never called. I'll notify only when the value really changes, since pop is skipped when the stack is empty. Tests should cover these cases: re-adding a gift under the same index after openDailyGift lets it open again, with one selection notification. A same-index call with a different gift while one is stored changes nothing. Opening a stacked gift fires a single count notification, and opening with an empty stack fires none.